The binding implementations give their colour locals unclear names such as colorsN0WindowBackground, colorsNColorPrimaryGetTarget and colorsWindowBackgroundN2. Each name carries odd numeric or suffix fragments that say nothing about the colour. A reader has to trace the getColor call to learn what the value is. I want each local named after the colour it holds, the same way in every binding class, with behaviour unchanged.

In the news list binding, executeBindings declares one int, colorsN0WindowBackground, starting at 0. When the 0x3 mask is set and mColors is non-null, it fills that int from colors.getColor with "windowBackground". It then passes the value through convertColorToDrawable into setBackground on rootLayout. The "N0" fragment carries no meaning I can see. The sibling bindings use other unclear patterns: "N" plus "GetTarget", "RootGetContext", or numeric tails like N2, N6 and N10. So the same colour gets different names across files.

I will rename the local to colorsWindowBackground in all three places it appears. That follows a simple colors-plus-key rule, which I will apply across the notification list, lineup, image viewer, news detail and the other bindings. I am keeping the renaming to locals only, with no shared helper. Each method stays self-contained, and flow, masks, null handling and the 0 default all stay the same. A null colors still gives a colour-0 drawable. Because nothing changes at runtime, I check that it compiles and that existing binding tests, if any, still produce the same backgrounds.